When a book cover download fails in the book list, that item is never tried again: its cover stays missing until the list is rebuilt. A failed download should leave the item so that the next bind or preload can attempt the cover again.

Today the bind path sets item.mCoverLoading before starting PrvAsyncDownloadToByteArrayBookCover, and the flag is what stops duplicate downloads. In onPostExecute, though, the result.code == -1 branch only logs through Logger.error and returns. It never clears the flag, so that item looks "in progress" forever and no later bind starts a new download. The fix is to reset mCoverLoading to false in the failure branch too, which makes the next bind retry. I also need to update both comments, the one at the bind site and the one in onPostExecute, because they currently describe the flag as cleared only on success.

The task holds an adapter position, not the item, so in the failure branch I look up controller.adapter.items.get(idx) and guard with idx < size in case the list shrank. If the list changed, that index may point to a different item. Clearing its flag then only allows one extra download, which seems acceptable. The success path probably does its own lookup further down, and I still need to check that it clears the flag correctly. A test should fail one download and then confirm that a rebind starts a new one.